In the article list item, the two text fields are crossed: the title line shows the formatted end time and the time line shows the article's name. Users see the wrong labels. The name should appear as the title and the end time under the time line.

In ArticleItemBinding2's binding execution, right after the avatar image is set with default_empty_article as both placeholder and error drawable, the code passes endTimeFormatArticleEndTimeFormat to titleText and articleName to timeText through TextViewBindingAdapter.setText. The two values are simply wired to the wrong views, and the comment above them even states the crossed mapping. The values are computed correctly; only the targets are mixed up.

The smallest fix is to swap the two setText calls so titleText receives articleName and timeText receives the formatted end time. I also update the comment so it matches. Renaming the views would touch far more than needed. The layout probably binds these expressions the same crossed way, so it still needs a look to keep the two in step. A test should bind an article with a known name and end time, then check that titleText shows the name and timeText shows the formatted time. It should also cover a null name or end time.